The photo editor's screens need a few helpers from the shared utility class that it does not offer yet. A background job cannot be cancelled, so when a screen closes mid-job its completion work still runs on the main thread. There is also no shared way to show or hide a modal "loading" indicator (optionally with a message), to open an app's store page with a web fallback, or to share a saved picture with a subject and text through the system chooser. Screens should get all of this from the utility class instead of each writing their own.

Today the utility class has a `doBackGround(work)` that runs an `IDoBackGround` on its `background` executor and reports completion through `mainHandler`. Callers get nothing back, so a screen that is going away cannot stop `onCompleted` from touching views that no longer matter. I want an overload that takes an `IGetAsyncTaskLoader` callback and hands back an `AsyncTaskLoader` wrapping the submitted `Future`. The job calls `onDoBackGround`, then posts to the main thread, and that posted block checks `loader.isCancelled()` before calling `onCompleted`. This means a cancel that arrives after the work finishes but before the post runs is still honoured. That is why I check at post time rather than relying on `Future.cancel` alone. I pass `loader.isCancelled()` into `onDoBackGround` so the work can see a cancel made before it started. I set the future before giving the loader to the callback, so `cancel` always has something to cancel. The callback may be null.

For the loading indicator, I keep a single `loadingDialog` field and build a plain `Dialog` around a `ProgressBar`, adding a `TextView` when a message is given. There is no layout resource, so the library carries nothing extra. It is not cancelable, since it covers work in progress. `showLoadingWithMessage` hides any existing dialog first, so only one is ever showing. It returns early for a null or finishing activity, because showing a dialog there fails. `hideLoading` dismisses the dialog only when it is showing. It swallows the `RuntimeException` that `dismiss` throws if the activity's window is already gone, and it always clears the field.

`showDetailApp` tries the `market://details` intent and falls back to the https store page on `ActivityNotFoundException`. The new `Share` class in the app uses the same two-step fallback when a target app is missing, so the behaviour stays consistent. I leave the fallback's own failure uncaught: a device with neither handler is rare, and hiding that failure would mask a real problem.

`shareImageAndText` sends an `ACTION_SEND` intent of type image with the file as `EXTRA_STREAM`, plus a subject and text, through a chooser titled with the subject. It uses a `file://` URI. On Android 7+ that throws unless the StrictMode file-exposure check is turned off, so I call `disableDeathOnFileUriExposure` by reflection and ignore failure on older systems where the method does not exist. `Share.disableExposure` does the same thing. A content-provider approach would mean adding a provider to the manifest, which is more than these screens need right now.

Tests should cover these cases:
- A job cancelled before its posted completion runs never calls `onCompleted`, while an uncancelled one does.
- A null callback is accepted.
- Calling `showLoading` twice leaves exactly one dialog.
- `hideLoading` with nothing showing is a no-op.
- Nothing is shown for a finishing activity.
- The store helper falls back to the web intent when the market intent has no handler.
- The share intent carries the stream, subject and text extras.